SimpleItemDecoration and several related classes call utility helpers through short names like f1.b, whose meaning is unclear. Readers cannot tell what the spacing call does. The helper calls should use clear, readable names without changing how the list item spacing looks.

SimpleItemDecoration's getItemOffsets calls the base implementation first. It then sets only outRect.bottom, to f1.b(this.spacing), using a class imported from com.blankj.utilcode.util. From how the same call is used elsewhere, for example GridItemDecoration feeding its dp spacings through it, f1.b probably turns a dp value into pixels. The library's named form of that is SizeUtils.dp2px, so I switch the import and the call to it. I could keep the short name and add a comment, but that leaves the same unclear name at every call site. The other classes also use the short names f1.b and f1.i for dp and sp, h1.g for empty strings, and short okhttp names, and they are moving to the named equivalents too. Adding a local wrapper would only add one more name to learn.

The behaviour must stay the same. Only the bottom offset is set, and the other sides keep whatever the base call left. A test should check that the bottom offset equals the dp-to-pixel value of the configured spacing at a known density, that a spacing of zero gives zero, and that the other three sides match the base call.